When a geodatabase holds several schemas and feature counts are applied, the analyzer opens and counts every feature class, including ones in schemas that the schema check then rejects. In a geodatabase with, say, LGV and BKG schemas, choosing one schema should list only that schema's non-empty layers. Classes outside the chosen schema should never be opened or counted.

In both loops that walk feature classes, the applyFeatureCount branch first calls getFeatureClass on the dataset name and runs featureCount(null). Only after that does it ask appliesToSchema(name). The comment even admits that classes the schema check rejects still get opened and counted. With several schemas, that means opening tables of schemas the user did not pick. That costs time at the least. It can probably also fail, for example when the connected user cannot read another schema's table, which would break listing the chosen schema's own layers. The fix is to flip the condition: check appliesToSchema first and let && short-circuit, so getFeatureClass and featureCount only run for matching classes. Inlining the call drops the temporary fc variable.

I keep the non-count branch unchanged, since it already checks only the schema. I drop the outdated comment. A test should build a database with two schemas, where LGV has addresses and cadastral parcels and BKG has only addresses, choose one schema, and assert that the wizard lists exactly that schema's layers. Empty classes in the chosen schema should still be excluded.